Pre-uploaded reply files sometimes get lost or double-counted when one finishes uploading at the same moment a bundle of files is being assembled. Adding a file, bundling a list, and receiving a file's state change all happen on different threads, and they can interleave. A file that completes while a bundle starts should be counted exactly once, so the bundled callback reports the right files.

The pre-upload manager keeps per-file state, including the status map that onFileStateChanged writes for every state before it dispatches. preUpload registers new files, and bundle resets its returned-file bookkeeping through checkReturnFiles and records the wanted list through setNeedFiles. These run on different threads with nothing to coordinate them. So a file whose success arrives between bundle's reset and its look at which files are already done can be missed, or counted twice when the state callback also reports it. It is a check-then-act race across several fields, not one map that a concurrent collection alone could fix.

I think the simplest correct fix is to make preUpload, bundle and onFileStateChanged synchronized on the manager itself. Then each entry runs atomically against the others, and I note the rule in the class comment. One risk needs checking. bundle takes a timeout, so I have to confirm it doesn't block or wait while holding the lock. If it did, state callbacks would stall and the timeout path would be the only way out. I also need to check whether any listener it calls re-enters the manager from another thread. A test should have a file complete concurrently with bundle and assert that it shows up in the callback exactly once.